Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the assigned variable. Lint and the IDE flag every one of them, which buries real warnings and adds noise to screens like the PIN-change dialog, the financing list and the mutation history. The lookups should be cleaned up project-wide so they read without casts, with behaviour unchanged: same views, same ids, same listeners, same dialogs.

In the PIN-change activity, UbahPin, two places look up views by hand. The message dialog fetches txtMessage and btnDialogYes with explicit (TextView) and (Button) casts. The PIN-refresh dialog fetches ten digit keys txt0 through txt9, the text_back label, the imgdelete image and six dot images dot1 through dot6, each with a cast in front of dialogRefresh.findViewById. These casts exist because findViewById used to return a plain View. Now that it is declared generic, the target type is inferred from the variable, so every cast here only repeats the declared type. Lint reports each one as a redundant cast.

The fix is to drop the casts and leave everything else alone. The declared types (TextView, Button, ImageView) stay, the final modifiers on the dots stay, the ids stay, and the odd column alignment of the variable names can stay too, since reformatting it would only hide the real edit. I am not adding helper methods or view binding. That would be a bigger refactor than the task asks for, and it would touch the digit-key wiring described in the comment below these lookups, which I want to leave as it is.

The one behavioural point to check is where a ClassCastException gets thrown if a layout ever gives an id to a different widget type. With the cast it happens at the cast. With inference the generic method performs an implicit cast at the same assignment, so the failure point and the exception type stay the same. A null result, meaning an id missing from the dialog layout, still passes through as null in both forms. Nothing moves in the order of setText, setOnClickListener or the PINRef reset that comes before the lookups.

Inference depends on the declared type of the left-hand side. All of these are local declarations with explicit types, so nothing becomes ambiguous. The case to watch elsewhere is a lookup passed straight into a method call, or chained as in (TextView) x.findViewById(...).setText(...). Removing that cast would infer View, or fail to compile, so those spots need to keep a cast or get a typed local. I should search the project for that pattern rather than assume it is absent.

The same cleanup belongs in the other activities that share this style. PJList has its back image, list view, item-click text views, the "coming soon" dialog and its own PIN dialog. SHMutasi has its calendar and date-picker dialogs and the adapter's getView. InputAyam has its spinners and edit texts. That keeps the codebase consistent, and lint stops flagging the same issue file by file. This depends on compiling against an SDK where findViewById is generic. That is probably the case already, but I should confirm compileSdk in the build file before relying on it.

A test does not need new logic. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick run-through of the PIN-change flow should confirm that the digit keys fill and clear the dots, that back and delete behave as before, and that the message dialog still shows the message and button text it is given.